The UI and sync code checks parameters for null through the local K1 helper, using calls like `Intrinsics.e("name", value)` and `K1.k_2.e(...)`. These are hard to read, and the argument order is reversed from the standard form. The checks should use the standard Kotlin runtime null-check with its usual name and argument order, so they are readable and consistent everywhere.

In DetailContent, the invoke method casts its argument to the lazy list scope. It then calls `e` on `K1.Intrinsics`, passing the label "$this$DetailFrame" first and the scope second. Sibling classes call the same helper through `K1.k_2`, and ChatStateReducer also uses `K1.k_2.a` for equality. The unclear single-letter names hide what each call does. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. I am not adding a local wrapper, because the standard runtime class already gives a readable name.

The label text has to stay exactly the same, since it probably ends up in the thrown exception's message. Only the argument order changes. In this file I drop the `K1.Intrinsics` import and add the kotlin one. Otherwise both would be named `Intrinsics` and clash. The other classes that call these helpers, and any equality calls, get the same treatment. A test should pass null to invoke and check that it throws with "$this$DetailFrame" in the message. It should also check that a non-null scope still adds the title and subtitle items in that order.